The promotion bottom popup sizes itself through an unclear helper, `f1_2.b`, imported from the utilcode package. When the list has more than ten entries, its root height should be a clear 400dp converted to pixels. Readers and maintainers should be able to tell what the call does.

Today, `PreferentialPopup` fixes the root layout's height only when `itemCount` is above 10. It does this by setting `layoutParams.height` to `f1_2.b(400f)` and writing the params back to `rootLayout`. At 10 or fewer entries, the layout keeps its own height. The name `f1_2.b` says nothing about units, so it is unclear whether this is a dp-to-px conversion at all.

I'll use `SizeUtils.dp2px(400f)` from the same utilcode package. Its name states the conversion, and it returns an Int that goes straight into `height` with no cast. The `CountView` and `CountView2` classes are moving to it too. There, the value feeds float translations, so those call sites need `.toFloat()`; this one does not.

The threshold and the null-safe handling of `rootLayout` stay the same. Any other remaining uses of `f1_2` in the project still need a look.

A test should check two cases. With 11 or more items, the root height should equal 400dp at the device density. With 10 or fewer, the height should stay untouched.